The topic list adapter handles only one footer view correctly. If more than one footer is attached below the topics, every footer row shows the first footer's view, and the later footers never appear. Each footer row should display its own view, in the order the footers were added. This matters for screens that stack several footers, such as a loading indicator plus a status message.

At present getItemViewType returns ItemType.FOOTER.ordinal() for every position after the sign topics, folders and topics. onCreateViewHolder then builds a SimpleViewHolder around footerViews.get(0) for that type. Because all footer rows share a single view type, RecyclerView treats them as interchangeable, and creation always wraps the first view. So the second and later footers get the wrong view, or try to reuse one that already has a parent. The fix is to give each footer its own view type. I use FOOTER's ordinal plus the footer's index, meaning the position minus the sizes of signTopics, folders and topics. onCreateViewHolder subtracts FOOTER.ordinal() from the type to pick the view. I prefer this to looking up the view by position inside onBindViewHolder, because the holder is created around one fixed view and binding cannot swap it.

Because footer types now run from FOOTER.ordinal() upward, the bind branch must match with >= rather than ==. That only works if FOOTER is the last enum constant; otherwise a footer's offset type could collide with a later ItemType. That is worth checking, and I'll extend the ordinal comment to warn about it. The else branch in onCreateViewHolder already catches everything not matched earlier, so it covers the offset types. A test should attach two or three footers, check that each footer position gets a distinct type, and check that the created holder wraps the matching view from footerViews.